The Dorteto submit-vote coroutine and its sibling request coroutines cannot be handed straight to a flow builder, or anywhere else that expects a suspend function over a `FlowCollector`. They should be usable that way, so callers stop writing wrapper lambdas and the calls type-check directly.

Right now `DortetoSubmitVoteCoroutine` is a plain class with a `suspend operator fun invoke(collector)`. It is callable like a function, but its type is not a function type, so it cannot be passed where `suspend (FlowCollector<ApiResult<SubmitVoteResponse>>) -> Unit` is expected. The `flow` builder's block is a `FlowCollector` receiver function, which is interchangeable with that parameter form. The fix is to declare the class as implementing that suspend function type and to mark `invoke` as `override`. I prefer this to wrapping every call site in `flow { ... }` by hand, because the class becomes the block itself.

Behaviour stays the same. `type` still fills the path segment, the request is still the body, and each invocation still emits one result from `submitVote`. The sibling coroutines (`DortetoVoteCoroutine`, `MinuteContinueWatchCoroutine`, `OakStreamCoroutine`, `OakEkranCoroutine`) get the same treatment, and repositories move to `ApiResult<*>`. A test should collect `flow(DortetoSubmitVoteCoroutine(...))` and check three things: it emits exactly once, it forwards `type` and the request, and collecting again calls the service again.